The overview screen reaches into the root activity's concrete tab fragments. It toggles tab visibility when the plant list is empty, and it tells the device and remote-setting fragments to refresh after inverters load. Since the root activity's tab structure is changing, the overview should only report whether the user has a plant and that device data changed. It should no longer depend on those specific fragments.

Today POverviewFragment, after the plant list request returns code 200, calls RootActivity.setTabItemsVisible(false) when rows are empty and setTabItemsVisible(true) otherwise. That ties the overview to one particular way of handling "no plant", which is hiding tabs. After loading inverters it stores the first row, if there is one, in PlantManage.inverterBeanRow, then calls notifyDataChanged on RootActivity.deviceFragment and RootActivity.remoteSetFragment. Those are fixed fragment properties that probably no longer match how the activity arranges its screens.

I'll switch to calls that state facts and leave the reaction to the activity: setHasPlant(true/false), and notifyDataChanged on deviceListNotifier and deviceDetailNotifier. The activity can then decide whether to hide tabs, gate navigation, or refresh whichever screen is hosting the device views. RootActivity has to expose these members. The old ones need a look to see whether anything else still uses them. Because the safe casts and null-safe calls stay, a missing notifier is still a silent no-op. A test should check that an empty plant response reports hasPlant false and a non-empty one reports true. It should also check that both notifiers fire after inverter data loads, including when rows are empty.